The inbox misbehaves in a few edge cases. When deleting a message returns a response with no data, the message stays stuck in its "deleting" state and the list never refreshes. Calls whose response carries no body, such as the Void-typed one, can error out instead of completing. The first-page messages request is also cached under whatever page is current rather than one stable slot, so cached first-page results can be mixed up. These paths should complete cleanly and keep the list accurate.

Today the delete-message mapping only clears `TMP_MESSAGE.setDeleting(false)` and calls `publishUpdate()` when `response.getData()` is non-null, and then returns `Observable.just(response.getData())` regardless. With RxJava 2, `just` rejects null, so a null-data response both leaves the flag set and turns into a NullPointerException downstream. The Void-typed call has the same problem in a purer form: `getData()` on a `BaseResponse<Void>` is always null, so that `just` can never succeed.

For delete, I'm decoupling the UI bookkeeping from the payload. The flag clearing and the success/already-deleted check depend on `response.getCode()` and `TMP_MESSAGE`, not on the data, so I'll gate them only on `TMP_MESSAGE != null`. Then I emit the data when it exists and `Observable.empty()` otherwise, so subscribers see a clean completion without an item. For the Void call I'll simply return `Observable.<Void>empty()`. Callers that relied on receiving an onNext to react probably need a look, since they now only get onComplete.

The first-page fetch always requests page 1 from `getMessages(ITEMS_ON_PAGE, 1)`, yet its cache entry is keyed by `getCurrentPage()`, which can drift as paging advances and overwrite or read another page's slot. I'll pin it to `DynamicKey(0)`; whether other reads of the first page use the same key still needs checking. Tests should cover: delete with null data clears the flag, publishes an update, and completes with no item; success and already-deleted codes still remove the message; the Void call completes without error; and the first-page cache key stays constant regardless of the current page.